When sending doc-attachment attributes or document links fails because the server returns no response, the sync still goes on to update or delete the local rows as though the data had been delivered. Those changes can be lost. Local rows should be touched only after the server has actually answered.

In RecognitionSync, both send paths work the same way. DS_DOCATTACHMENTS_ATTRIBUTES_SEND and DS_DOCSLINKS_SEND each build a packet and call _syncProcess.sendCommand. If that returns null, the code calls LogicError and Logger.error, then falls through to compileStatement and runs the UPDATE (and probably DELETE) on the local tables anyway. The comment even says outright that rows are changed whether or not the server accepted them. A failed transmission therefore marks rows as synced, and they are never resent.

The simplest fix is to return right after logging in each null branch, so the update statements never run. I'll also rewrite the comment to match. I'm not adding a retry or a failure flag, because LogicError already reports the error to the sync process. I still need to check that an early return doesn't leak the cursor or a prepared statement. The cleanup is probably in a finally block, but I should confirm. A test should stub sendCommand to return null and verify that the local rows keep their pending state.